In TextProgressBar, the comment in the drawing code refers to an unclear "z(50)" where the code actually calls SizeUtils.dp2px(50). In setText, the local holding getMax() is named mCount, which looks like a field and says nothing about its meaning. Clean up both so readers can follow the math. Behaviour must stay the same.

The draw logic works out positionX as the bar width times progress, minus SizeUtils.dp2px(50). The comment above that line gives a worked example but writes the offset as "z(50)". That name is unclear and matches nothing in the code, so I'm changing the comment to say dp2px(50). In setText, getMax() is stored in a float called mCount. The "m" prefix normally marks a member field, and "count" hides the fact that this is the bar's maximum. Renaming it to max, and using it in the progress division, makes the existing "37 of max 200" example comment read naturally.

Both edits are cosmetic. Assigning the int from getMax() straight to a float needs no explicit cast, and progress * 1.0f / max still divides in float. The percentage text and positions come out exactly as before. Nothing here changes behaviour, so no new test is required. An existing check that the text reads "18%" for 37 of 200 would stay valid.